The scheduled mail job records the wrong outcome in several cases. A mail sent to several servers is marked by whichever server call happened to run last, so a failure on one server can be hidden by a later success. If one mail throws partway through a run, none of the mails already sent in that run get their state saved, so they stay pending and may be sent again. Lines whose player or reward part contains a hyphen are wrongly read as server ranges. Stored states should reflect what actually happened.

Right now the timer method walks `gameMailList`. For each mail it expands server ranges through `crossBarHandle`, splits per-server reward JSON into `jsonMap` for the custom sending types, and builds the server and player batches with `manyServerPlayerHandle`. It then calls `mailApiSending` once per server, and each call overwrites the single `sendingState` variable. Only after every mail has been processed does a second loop over `mailUpdateList` write the states back through `gameMailMapper.updateGameMail`.

I see three distinct problems. First, the stored state is just the result of the last server call, so FAIL on server 2 followed by success on server 3 is saved as success. `sendingState` is also declared outside the mail loop and never reset. A mail whose batch list comes back empty therefore inherits the previous mail's state. Second, the write-back loop only runs if the send loop finishes. Any exception thrown later skips every update, including updates for mails whose sends already went out. The `substring` with a -1 index that the comment warns about is one way this can happen. Third, `crossBarHandle` treats any line containing "-" as a range. A line such as "3,1001|a-b,[...]", or one with a hyphen in the reward JSON, gets cut at the wrong hyphen and produces garbage or an exception.

For the state, I reset `sendingState` to an empty string before each mail's server loop. I capture each call's result in a local variable and copy it over only while the current state is not FAIL, so FAIL sticks once any server fails and otherwise the last result wins. I'd rather do this than collect every result into a list, because it keeps the single per-mail state the table already stores. A mail with no servers now ends up with an empty state instead of a stale one. That is at least not borrowed from another mail, but whether empty is a sensible stored value probably still needs a look.

For the write-back, I wrap the send loop in try and move the update loop into finally. Everything added to `mailUpdateList` before an exception is persisted, and the exception still propagates to the caller. The mail that threw is never added, so its state stays unchanged, the same way a skipped mail's does. I'm keeping the writes batched after the loop rather than updating after every send, to keep the current ordering and the existing single write pass. If an update itself throws inside finally, the remaining updates are skipped. That is no worse than today.

For range detection, I test only the text before the first comma, `split(",")[0]`, because the server id is the only place a range can legitimately appear. A line with no comma falls back to testing the whole line, as before. The later parsing still relies on `indexOf("-")` over the whole line. That is fine once we know the first hyphen sits in the server part. Range lines still need a comma after the hyphen, so I update the comment to say so.

Tests should cover these cases. A mail with three servers where only the middle call fails is stored as FAIL. A mail with servers failing then succeeding is also FAIL, and all-success stores the last state. An exception on the second mail still leaves the first mail updated and propagates. A mail with an empty batch list does not take the previous mail's state. A line like "3,1001|a-b,[...]" is not expanded as a range, while "1-3,[...]" still yields three servers sharing the reward.